The reels screen's ad layout has been reworked, and the page-change handling no longer matches it, so the ad area and its native ad placeholder are not shown or hidden properly when swiping. Video pages should show them; ad-slot pages should hide them.

When a reels page is selected, the callback casts the receiver to ReelsFragment and reads the VideoAds at that position. It sets the visibility of binding.adView by videoAds.isVideoNotNull(). It then uses binding.shimmerView as the shimmer target, which is shown only when the page holds a video, the ad config is enabled, and a "native_backup" or "native_preview" ad is cached. The reworked reels layout probably no longer exposes these two views under those names. The ad now likely sits inside a container, and the native ad view takes the shimmer's place.

I will toggle the container, not the inner ad view, so everything in the ad area hides together on ad-slot pages. The shimmer local will point at the native ad view. I will keep the showShimmer condition and the lazy creation of both managers unchanged, and keep the local name so the rest of the branch stays the same. Other code that still uses the old binding names needs a look. A test should cover two cases. On a video page with config and cached ad, the container and native ad view should be visible. On an ad-slot page, both should be gone.